The shop detail screen has several small defects. When the personal-info section is set up more than once, each pass stacks another text watcher on the manager's name, contact and birthday fields, and another observer on the personal-verification state. When the shop phone list is empty, no message appears. The "don't use two-factor auth" checkbox is never saved with the shop config. Refreshing the phone list wipes the cached shop detail instead of the cached phone list. Deleting a virtual account picks its endpoint from the wrong account. Each of these should behave correctly.

The personal-info setup builds a fresh TextWatcher that calls onPersonalInfoChanged and attaches it to m_edt_manager_real_name, m_edt_manager_contact_num and m_edt_manager_birthday. It also calls isPersonalVerified.observe(this, ...) to toggle m_tvw_shop_user_personal_verification_request. This block probably runs each time shop detail data is bound. If so, every rebind adds one more watcher per field and one more observer, and onPersonalInfoChanged fires several times per keystroke. I'll keep the first watcher in a new field, mPersonalInfoWatcher, and attach watchers only while it is null. For the LiveData I'll observe only when hasObservers() is false. That check is enough because this activity appears to be the only observer. If other code observes it too, the check would stop this binding from ever happening, so that needs a look. Removing the old watcher and adding a new one would also work, but the watcher's body doesn't depend on per-call state, so keeping the first one is simpler.

The empty phone-list branch calls getString(R.string.fail_shop_tel_list_empty) and throws the result away before returning. The intent was plainly to tell the user, so I'll pass that string to getAppCore().showToast.

When the config flags are built for saving, the tax-withhold bit is set or cleared from its checkbox, but m_chk_no_using_2fact_auth is never read. I'll set or clear 0x2000000 the same way. The existing flags use SHOP_CONFIG_FLAG enum values, and ideally this one would too. I'm using the literal because I can't confirm the enum has a constant for this bit. Someone should check that the server reads this bit the same way, and whether the checkbox is initialised from it when the screen loads.

In the phone-list request path, the code sets getAppDoc().mShopDetail to null before sending. That looks copied from the shop-detail request. Clearing the detail there can break other code that still reads it, and the stale phone list survives. I'll null mShopTelList instead. Whether anything relies on mShopDetail being cleared at that point still needs a look.

In the virtual-account delete loop, the switch that picks the HTTP endpoint (for example WELCOME_VACCOUNT_DELETE for agency 6 and 8) reads mSelVaccountNewAssignInfo.vaccount_agency_cd, not the item being deleted. With accounts from mixed agencies, that sends deletions to the wrong endpoint. I'll switch on item.vaccount_agency_cd.

Tests should check the following. Binding the screen twice gives exactly one onPersonalInfoChanged per edit and one observer. An empty phone list shows the toast. Saving with the checkbox on sets 0x2000000, and with it off clears the bit without touching other flags. The phone-list request clears mShopTelList and leaves mShopDetail alone. Deleting an agency-6 item while a different agency is selected uses the welcome endpoint.